When a Traveler possesses a body and attacks or right-clicks through it, the caster's own soul, a spectator standing at the body's eyes, gets picked up by the look-line raytrace instead of whatever the body is actually looking at. Attacks and interactions should hit the real target in front of the body and ignore spectators.

The possession attack path raytraces from the possessed body with a filter that accepts any living entity other than the body that is alive. The interact fallback uses a looser filter: any entity other than the body that is alive. Neither filter excludes spectators. The caster's soul sits at the body's eyes, inside the start of the ray, so it is probably the nearest match and swallows the hit. Then the body swings at, or right-clicks, its own caster rather than the villager or mob ahead.

The narrowest fix is to add a spectator check, `m_5833_`, to both predicates. Excluding only the caster would also work, but spectators in general should never be attack or interact targets, and a player-only check would not make that clearer. The attack predicate keeps its LivingEntity requirement and the interact one stays open to all entity types. I'll update the comment to explain why spectators are skipped. A test should possess a body with a mob in front and check that both the attack and the use reach that mob and not the spectating caster.